On the teacher leave detail screen, the headmaster can read a pending leave request ("等待审批") but cannot act on it. The two buttons at the bottom of the screen do nothing. Tapping approve or reject should record the decision on the server and refresh the screen. On approval, the state should read "已批准".

Right now the click handler in TeacherLeaveDetailActivity only handles the call-style action that starts an activity with FLAG_ACTIVITY_NEW_TASK. The two buttons, school_staff_home_page_item_btn1 and school_staff_home_page_item_btn2, have no case in the switch, so taps fall through silently. The server exposes teacherAttendance/update, which takes the leave's taId, teId and siId, a check time, the checking person's name and an isApproval value. I'll add one helper that takes the approval value: 2 for agree and 1 for disagree. It sends the token and those fields, with checkMan taken from the saved "name" in SPUtils and checkTime from CommonUtils.getTime().

The response is a plain boolean string. On true I toast success and call getData() again instead of patching the view by hand, so the state text comes from the server. On false I toast failure. The fail callback stays empty for now.

A test should open the detail of a pending leave, tap the agree button, and wait for R.id.state to become "已批准".